The weather widgets format max and min temperatures for non-Celsius units through a helper called `computeIconSize`, a name that suggests icon sizing rather than temperature conversion. Readers can't tell what the values mean. The helper should be named for what it does, with the widgets' output unchanged.

In this widget's non-Celsius branch, `maxTemp` and `minTemp` are built by passing `getTempMax()` and `getTempMin()` through `LauncherUtils.computeIconSize`, then appending the degree sign and unit. The current temperature goes through `StringUtils.appendValue` without it. The helper probably converts Celsius readings to Fahrenheit, so the name misleads anyone reading or changing this code. Comments in some sibling widgets even attribute it to `WeatherFormat`.

I'll rename the method in `LauncherUtils` to `toFahrenheit` rather than wrap it under a second name, so only one name remains. Every widget that calls it has to change together: the icon, gauge, dial, ticket and numbered widgets, and `WeatherWidgetView`. Comments that name the old method get updated too. Any remaining callers still need a search. Behaviour should not change, including the " °" versus "°" spacing for max and min. A test should pin the formatted strings for a fixed input before and after the rename.